The four-argument convenience overloads that load entities from a PreparedStatement name that parameter differently from class to class: query, stmt, preparedStatement. Across the generated persistence classes it should be called statement everywhere, with matching Javadoc, so the API reads consistently.

In this class, the four-argument dbClassLoadQueuedReceiverComSpec takes a PreparedStatement named query. The Javadoc @param also says query. The method only forwards to the five-argument overload, passing null for the referring ids. Other entity classes name the same parameter stmt or preparedStatement, and the target name is statement. The fix here is a plain rename of the parameter, its @param tag and its single use in the forwarding call. Behaviour does not change, and Java callers are unaffected because parameter names are not part of the signature.

I keep the change to the four-argument overload. The five-argument overload still needs a look. In ResourceConsumption and AbstractCompositeType, that overload keeps stmt for now, so leaving it alone here matches them. The sibling classes need the same rename and are handled separately. No new test is needed. The existing load tests only have to compile and pass, and a Javadoc lint run should show no stale @param names.